The serializers wrap their optional children in nullable serializers through `y3.a_2.Q`, whose name does not say what it does. Readers have to guess that it means "make nullable." These call sites should use kotlinx.serialization's public `getNullable` builtin, so that child-serializer arrays read plainly and consistently across the codebase.

In `ContentNoticeSummarySerializer.a()`, the array follows descriptor order. Slot 0 is the type serializer, taken from `ContentNoticeSummary.childSerializers[0]` without wrapping. The game, home-section and official-playlist summary serializers each go through `y3.a_2.Q`. Elsewhere the same wrapping sometimes appears as `y3.a_2.getNullable`. So one concept has two unclear names, and the comment above the array repeats the cryptic one. I am replacing each call with `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, written fully qualified so that no new import is needed.

The same substitution applies to every other serializer that uses `y3.a_2.Q` or `y3.a_2.getNullable`. That includes PresetMedia, TrackWithPlaylist, Track, GameSummary, MediaSection, LocalNintendoAccount and OfficialPlaylistSummary. Comments that name the helper need updating as well. The calls are assumed to be drop-in equivalents: each should return the nullable form of its argument. Slot order must not change, and the non-nullable slots, such as the type slot here, must stay unwrapped. A test should check that each returned array still marks exactly the same slots as nullable. It should also round-trip a `ContentNoticeSummary` in which all three summaries are null.